The sign-up list fragment doesn't compile. It updates the tab title through `AdvertiseTabBar.signUpTitleView`, which isn't the tab bar's field for that label. It also posts the interview event with a cryptic `org.greenrobot.eventbus.c.a().d(...)` call instead of the real EventBus API. The list count and the interview refresh need to work again.

When the list loads, the fragment shows "报名名单(n)" on the tab bar label, or just "报名名单" when the list is empty. It does this through `AdvertiseTabBar.signUpTitleView`, but the field the tab bar exposes for that label is probably `signUpNameView`. That field needs a quick check in `AdvertiseTabBar` before I rename the call. After a successful interview arrangement, the fragment posts a `StubHolder` with `org.greenrobot.eventbus.c.a().d(...)`. The short names are unclear and don't match the public API, so I'll use `EventBus.getDefault().post(...)`, the same way the other activities do.

These are just renames. The branch on the list size, the toast, `setInterview(1)` and the adapter refresh all stay as they are. A test should check that the tab title shows the count when the list is non-empty and the bare title when it is empty. It should also check that a `StubHolder` subscriber receives the event once an interview is arranged.